In WebChromeClientAdapter, leaving fullscreen video closes the window: onHideCustomView tells the listener the window should close. Separately, onShowFileChooser claims the file chooser was handled even when nothing received it. No listener is set, or the device is below API 21. Both should report accurately so fullscreen exit and file picking behave correctly.

WebChromeClientAdapter forwards platform callbacks to a WebChromeClient2 listener. Today onHideCustomView calls listener.onCloseWindow(), which is probably a copy slip. A page leaving fullscreen video would have the host tear down the whole window instead of restoring the normal view. The fix is to call listener.onHideCustomView(). I should still confirm that WebChromeClient2 declares that method.

onShowFileChooser returns true on every path. Returning true tells WebView the app owns the ValueCallback. When listener is null, or SDK_INT is below 21, nobody ever invokes it. The page is left with a chooser that never completes. I'll return true only right after passing the callback and createIntent() to listener.openFileChooser, and false otherwise, so the platform handles the callback. Tests should check that onHideCustomView reaches the listener's onHideCustomView and not onCloseWindow. They should also check that onShowFileChooser returns false with no listener and true when one is set on API 21 or higher.